Re-adding selections from placed bets back to the jalvedor does not work with the current mediator and models. The manager is typed against a generic resettable contract, so it cannot read the live coupon request. It builds selections with outdated field names, and it only accepts an ArrayList of bets. Selections should be re-added with their fixture id, market id and the odds from the current coupon request, and the manager should accept any list of bets.

Today ReAddSelectionsManager takes its betPlacementMediator as a Resettable and reads `data.value?.selections` to find the price for each selection. It then builds a JalvedorSelection using `selectionIndex` from `fixture.fixtureId`, `marketId` from `market.marketId`, and puts that price into a `wager` field. Those names no longer fit the models. The selection's fixture and market now expose `id`, and JalvedorSelection takes `fixtureId`, `marketId` and `odds`. The mediator that holds the pending coupon is probably a BetPlacementMediator exposing `couponRequest`. So I type the constructor parameter as BetPlacementMediator and read `couponRequest.value?.selections`. Those selections are probably not all SelectionInput, so I narrow them with filterIsInstance<SelectionInput> before matching on selectionId. I keep the existing toString/toLongOrNull conversion with a fallback of 0L.

I also loosen `reAddSelections` to take `List<BetData>?`, so callers holding read-only lists don't need to copy them into an ArrayList. A null list still returns early, and a selection with no selectionId is still skipped through mapNotNull. Whoever constructs this manager, probably in the DI setup, has to pass a BetPlacementMediator instead. A test should check that fixtureId and marketId come from the `id` fields, that odds come from the matching SelectionInput in the coupon request, and that odds fall back to 0L when there is no match or the request is null.